The static field setters in our Dagger members injectors, such as those for LandingModuleDataManager, do not record which field each one writes. We want every setter to state its target field's fully qualified name, like newer Dagger output does, so tools and the Dagger runtime can map setters to fields.

Today LandingModuleDataManager_MembersInjector has three public static setters: injectMLandingApis, injectApiUrls and injectMEnvironment. Each one assigns a field on the instance straight away. Nothing on the methods says which field they target, so anything that reads these classes has to guess from the method name. Newer Dagger marks each setter with dagger.internal.InjectedFieldSignature, which carries the owning class's full name plus the field name. I'm adding that annotation, with the import, and keeping the method bodies as they are. I'm not renaming methods or adding a separate lookup table, because the annotation is the form Dagger already expects.

The strings have to match the real package and field names exactly, for example com.obmemex.business_module_landing.model.http.LandingModuleDataManager.mLandingApis. A typo here would still compile. The same edit is needed in the other injectors: HomeFragmentPresenter, AminoDataManager, RentPresenter, VodCategoryFragmentPresenter, SoccerSchedulePresenter and the rest. A test should read the annotation off each setter by reflection and check that its value names an existing field on the injected class.